The Kotlin compiler warns about redundant casts in several places. In AccountFragment, the items taken from the account adapter in the edit and delete handlers are cast to UserAccountDetails.Detail? for no reason. These warnings clutter the build output. Clean them up without changing behaviour.

In the click handler of AccountFragment, both the tvEdit and tvDelete branches call adapter.getItem(position) and cast the result to UserAccountDetails.Detail?. The compiler flags this as a "no cast needed" warning. That probably means the adapter is typed on that detail class and getItem already returns a nullable Detail. The cast does nothing at runtime. Dropping it keeps the null check and the same inferred type, so the edit request, the screen it opens and the ConfirmDeleteDialog flow stay the same. I drop the cast instead of adding an explicit type annotation. The inferred type is already right, and an annotation would only restate it.

The same kind of warning shows up in other files. Examples are the findViewById casts in the BGVPAAdapter holder, requireActivity() as Context in ShareDialog, position as Int in FragmentCenter, and result as NoticeInfo in NotifyListActivity. I clean those up in the same pass and remove any imports that become unused. No new test is needed. The check is that the build compiles with these warnings gone, and that edit and delete on an account item still work.